When the temp folder is unset, or during a silent install, no disk-free check runs. The pending-update flag then never clears, so the focus-lost thread that polls it may never re-enable Next. The flag should clear whenever no disk-free query is started.

Right now the method starts a "checkDiskFree" thread only when the install is not silent. That thread calls FilesystemProperties.getDiskFree(new File(tempFolder)) and applies the result on the event thread. The field comment says updateTempFolderSettingsRunning is cleared only once that result reaches the GUI. If tempFolder is null, new File(tempFolder) probably throws inside the worker thread, so nothing reaches the GUI. In a silent install no thread is started at all. Either way, nothing on this path clears the flag, and the focus-lost poller keeps waiting on it.

I'll guard the thread start with tempFolder != null as well. In the else branch I'll clear updateTempFolderSettingsRunning directly, so every path that starts no query releases the flag at once. The other copy of FolderSelection has the same logic and needs the same guard and else branch. Its field comment needs updating too. A test should run the update with a null temp folder and with silent install, and check that the flag is false when the method returns.